On the order detail screen, users whose account belongs to an organization can still see the reward box once the order details load and the order carries a reward message. These accounts should never see it. The reward box should stay hidden for them whenever the details are bound.

During setup, the activity hides `rewardBox` when `SessionPrefs.hasOrganization` is true. The comment there claims the box stays hidden "whatever bindOrderDetail sets later," but that is not true. `bindOrderDetail` later sets `rewardBox` to VISIBLE whenever `detail.getRewardMessage()` is not empty, which undoes the early hide for organization accounts. The hide in setup runs only once, so the later bind wins.

I'll add the organization check to the visibility condition in `bindOrderDetail`, so the box and the point recolouring are skipped for those accounts. I'll keep the early hide in setup and reword its comment to say that the bind step keeps the box hidden too. A test should cover an organization account with a non-empty reward message and check that `rewardBox` stays GONE after binding. It should also cover a non-organization account with a reward message and check that the box still shows with the recoloured points text.